FlymeStateButton has two visual bugs. With the rounded-rectangle shape, the corner radius falls back to a wrong value whenever the layout does not set one, instead of using the library's default button corner radius. Separately, the gradient text fill inside the button does not follow progress updates while downloading, so the label looks stale.

In the shape switch, case 0 calls attrs.getDimensionPixelSize(4, R.dimen.fa_state_button_corner_radius). The second argument is a default pixel value, not a resource ID, so when the attribute is missing the raw integer ID becomes the radius. That gives an absurd radius. I'll resolve the resource first with getResources().getDimensionPixelSize(...) and pass the result as the fallback. Reading the dimen from Resources is simpler than adding an attribute default. When the attribute is present, nothing changes.

In the progress update, I compute gradientSpan.progressOffset from the progress fraction minus the text's left position, clamped at 0. But changing a field on a span doesn't redraw the TextView, so the split stays wherever it was last drawn. Calling textView.invalidate() right after assigning the offset forces a redraw. A test should check the default radius without the attribute, and that the textView is invalidated on each progress change.